The TLV parser starts reading records after a header whose size is written as a bare literal 3. The header size should come from the shared constants, alongside the tag and length sizes, so the parser stays consistent if the header size changes.

The loop in TLVUtils starts its cursor at a hard-coded 3 to skip the header. It then reads a tag of UtilsConstants.TAG bytes and a length field of UtilsConstants.LENGTH bytes, and parses that length as ASCII decimal. Tag and length sizes already come from UtilsConstants, but the header size is a magic number. If the header format changes, someone would have to find this literal by hand. I'll start the loop at UtilsConstants.HEAD_LENGTH instead. I still need to check whether that constant already exists and equals 3, and define it if it doesn't. It should stay equal to 3 so parsing behaves exactly as before.

The loop condition, the trailing-byte handling and the uncaught NumberFormatException stay as they are. A test should parse a payload with a three-byte header and a record like "SA005 1000" and confirm that SA maps to " 1000". It should also confirm that input shorter than the header plus a tag and length yields no records.